The scripted "cast" step only starts or ends a Cast session. The LibVLC engine (HW+ and SW codecs) now casts by following the named device's renderer appearing on the network. Scripted runs therefore cannot exercise LibVLC casting yet, so this step should also make that device's renderer appear or go away.

Today the "cast" case gets the SessionManager from CastContext. With an empty argument it calls endCurrentSession(true), and otherwise startSession(arg). That is enough for engines that only listen to the Cast session. RendererDiscovery, however, starts RendererDiscoverer instances when a session starts. It calls LibVlcPlayer.onRendererChanged when any event carries a displayName equal to chromecastService.getDeviceName(), or when a session ends after renderers were found. Without a renderer appearing, LibVLC never moves its stream. So after the session call I tell org.videolan.libvlc.RendererDiscoverer.showRenderer the device name, or null for none, keeping one step for both paths.

Order matters. The session starts first, so discoverers probably exist when the renderer shows. I still need to check whether showRenderer reaches discoverers that start later. On end, onSessionEnded already clears discovery, so the null afterwards is harmless. A test should pin down that "cast X" moves LibVLC playback to the renderer, and that an empty "cast" brings it back.